Two tests repeat the same long sequence. The feed wall thread picture test and the photo booth upload test each write a PNG to the cache directory, tap a button, answer the chooser with the file, start the camera screen, accept the cropper, wait for it to finish and hand its result back. Only the button and the picture colour differ. Any fix to this flow has to be made twice and kept in step. I want the gallery-and-crop step written once and used by both tests, so that each test keeps only what is specific to its own screen.

The feed wall picture test does everything inline. It writes a 400 by 300 bitmap filled with Color.BLUE to "stage.png" in the cache directory and clicks post_thread_attachment_button. It checks that the next started activity is an ACTION_CHOOSER and answers it with the file's Uri. It then builds CameraActivity from the crop intent, clicks image_cropper_accept_button, waits for the camera to finish and passes its result code back to main. PhotoBoothUploadTest has the same block, with "booth.png", Color.RED and privario_add_photo_button. Nothing else in the two blocks differs.

I plan to move this block into a public static method, pickPicture(Activity main, int button, int color), on PostFeedWallThreadPictureTest. The photo booth test will call it with its own button and colour. A shared base class or a separate helper file would also work, but the flow belongs to the feed wall test's screen already. A static method on that test is the smallest step, and other picker tests can call it the same way. Because the file is now shared, I'll give it a neutral name, "picked.png". Each run writes it fresh into that activity's cache directory, so the two tests don't collide. The ACTION_CHOOSER assertion stays inside the helper, so every caller still checks that the chooser was started.

The steps that belong to each screen stay in their own test. The feed wall test keeps waiting for post_thread_attachment_frame_layout to show, setting the text, sending, and checking server.feedWallThreads(6101) and feedWallThreadHasImage. The photo booth test keeps its server.photoBoothPhotos checks. The helper declares throws Exception, so callers need to allow that. PhotoBoothUploadTest then no longer uses Intent, Bitmap, Uri, Looper, File and the stream classes, CameraActivity, Robolectric, ActivityController or assertEquals, and those imports go. It gains an import of PostFeedWallThreadPictureTest and still uses Color.

No new test is needed, because the behaviour is unchanged. Both existing tests should pass as before: the feed wall thread is posted with an image, and the photo booth ends up with four photos. That shows the helper drives the chooser and the cropper the same way for either button.